The crop-and-filter screen's code is hard to follow because its names do not say what things hold. The list of filter previews is called pendingItems, and the object that runs filters is called toolHelper. The intent that opens the signing screen is a bare r. The adjustment selector takes a parameter named i. Anyone tracing a filter click from the adapter to the applied bitmap has to work out what each of these means. The names should describe their roles, and behaviour must stay exactly the same.

The activity keeps two public fields that other classes reach into. pendingItems holds the list that MainActivity.loadFilterList builds from the loaded bitmap. toolHelper is the ImpressionTracker that MainActivity.applyFilter uses to run a named filter. Nothing is actually "pending", and toolHelper says nothing about filtering. I'm renaming them to filterItems and filterRunner, because that is what CropDocBitmapTarget and CropDocSaveTask use them for. Inside the activity, the intent variable r becomes intent, and setupAdjustment's parameter i becomes mode. The doc comment already describes that value as picking brightness, contrast or saturation (1, 2 or 3).

Because the fields are public and read directly, renaming them means changing every reader in the same step. CropDocBitmapTarget assigns the list, passes the runner into loadFilterList, and hands the list to FilterAdapter. CropDocSaveTask's onItemSelected reads both fields, the list by position. While I'm in those files I'll rename their vague locals the same way: data becomes position, command becomes filterName, apkFile becomes pdfFile, and the redundant Bitmap casts in onResourceReady go. I'm not wrapping the fields in accessors. That would change how other classes use them, and this work is only meant to make the names clear. A project-wide search for pendingItems and toolHelper should come back empty before I finish, since anything left would fail to compile.

Nothing about behaviour should shift. The "imgUriPath" extra key stays the same, and the switch still ignores values other than 1, 2 or 3. Each filter click still starts from the bitmap the task was built with. A useful test loads an image, taps a filter preview, and checks that the crop view shows the filtered bitmap. It also checks that brightness and contrast still set their bar maximums, 200 and 20.